In the add-festival editor, the "remind before" and "repeat" pickers can be changed by a stray second tap. If a user taps one row and then quickly taps another before the list has redrawn, the second tap can override the first choice. Only the first tap should count, so the saved reminder unit and repeat option are the ones the user actually chose.

The test helper tapRow currently finds the view holder at a position and clicks its item view once, then idles. That never exercises a fast follow-up tap, so a dialog that reacts to every click would pass. In the real pickers, the row handler probably reads or acts on a position before the first tap's change has been laid out. Or the dialog keeps taking clicks after it has already applied a choice, perhaps while dismissal is still pending. Either way, a second row's click can win. I still need to check the adapter and the dialog code to find which. The fix belongs there, making a choice final once made, not in a test-side delay that would only hide the race.

For the test, I grab the second row's itemView before clicking the first. Then I click the stale view right after, with no layout in between, which copies a fast double tap. I pass row 2 as the late tap in both the before-remind list and the repeat list. The existing assertions then pin the outcome: the "3 hours" text, and every_week for repeat. They must still hold, so the late tap changes nothing. The zero-value toast check in the before dialog must also still work after the double tap.